Saving the server configuration writes server.xml in a form the server does not read back the same way. Data sources are written at server level, where they do not belong, and the global site config path is written as element text instead of a path attribute. Saved files should reload unchanged.

The write method for server.xml currently emits a data-sources element with a path whenever dataSourcesPath is set. It also writes global-site-config with defaultSiteConfigPath as text content. Data sources are described per application: the orion-application descriptor carries its own data-sources path. So the server-level element probably duplicates or conflicts with that, and I am dropping it from the server writer. Whether the dataSourcesPath field and its setter in this class still have users needs a look.

For global-site-config I am switching to a path attribute on an empty element. That matches how neighbouring elements such as the jms-server entry are written, and it is probably what the reader expects. I am keeping the path encoded with XMLUtils.encode and leaving the null check in place. A test should write a config and parse it back. It should check that global-site-config keeps its path, that no data-sources element appears at server level, and that the transaction-config output is unchanged.